The custom view behind the eraser screen has an unclear name, ABCD0123, that says nothing about what it does. Code that reads it, including the Eraser activity and its tests, is harder to follow. It should have a descriptive name, with behaviour unchanged.

The class ABCD0123 extends View and does the eraser screen's drawing. It keeps OriginalImage, mEditImage and the UndoArray and RedoArray lists. Eraser holds it as cutoutView, builds it with the edited bitmap, and adds it to rootLayout. The name is unclear and hides what the view is for, so I'm renaming the class to EraserView. A rename touches only the class name and its constructor, not the fields or methods, so behaviour stays the same.

Every reference has to move together or the build breaks. That means the import and field in Eraser, the constructor call there, and the test's import, its field type, and the cast in open(). The test already reaches the view as the first child of R.id.rootLayout, and the rename leaves that alone. Its pixel assertions should keep passing untouched; they are the check that nothing else moved. I still need to search the project for other references, such as other activities or a keep rule that names the old class.